The number keyboard dialog extends a project-specific base dialog class, which ties this reusable keyboard to an extra layer it doesn't need. It should stand on the standard AndroidX dialog fragment alone, so it stays self-contained and easy to reuse. Its visible behaviour should not change.

NumberKeyboardDialogFragment takes max, min and value as constructor properties, holds its NumberKeyboardBinding through autoCleared(), and currently inherits from BaseDialogFragment. I want it to inherit directly from androidx.fragment.app.DialogFragment. That dependency probably comes from the rest of the keyboard's needs rather than anything the base adds. The alternative of keeping the base and slimming it down would touch every other dialog that uses it, so changing just this class is the narrower move.

Before switching, I have to check what BaseDialogFragment provides. That means window styling, sizing, lifecycle hooks or abstract members this class may override. Any override that relies on the base has to be rewritten against DialogFragment or moved into this class, and other files may need matching edits. The @AndroidEntryPoint annotation and autoCleared() should still work with a plain DialogFragment, but I'll confirm that. A test should show the dialog, check that max, min and value still set its limits and starting value, and check that the binding is cleared after the view is destroyed.